The progress bar's price label is hard to follow in the code. The paint used for the struck-through price, and the routine that draws the price, have numbered names that say nothing about their job. Readers have to trace the code to learn that they handle the price rather than a second copy of the status text. I'd like both renamed so the names say they deal with the price, with the comments that mention them updated to match. Nothing visible should change: same text, colours, strike-through, position and progress masking in every state.

The view keeps two paints. mPaint draws the icon and status text. mPaint1 is built with the same fill-and-stroke style, left alignment, text size from TEXT_SIZE_SP and monospace typeface, but its setFlags call replaces the dither and anti-alias flags set just before it with STRIKE_THRU_TEXT_FLAG alone. It is used only for mPrice. The drawing routine drawText1 calls initForState1, measures mPrice with mPaint1, and then does one of two things. When intercepted is true it draws the price centred. Otherwise it draws it at x 130 and then draws it again into an offscreen bitmap, where the SRC_IN xfermode and a white colour paint over the portion covered by mProgress. After that it clears the xfermode. onDraw calls drawText1 third, after drawIconAndText and drawText, in every branch of the state switch, including default.

The problem is only naming. "mPaint1" and "drawText1" read like a spare copy of mPaint and drawText. The setState javadoc already has to explain that the price must not be null "because drawText1 measures it", which shows the name is not carrying its own meaning. I'll rename the field to mPricePaint and the method to drawPriceText. Both are private, so the change stays inside this class. I still want a project-wide search to confirm nothing reaches them by name, for example through reflection or a layout-inspection helper.

I considered going further, for example folding the price paint into mPaint. That doesn't work. The strike-through flag lives on the paint and affects measurement as well as drawing, and drawPriceText changes the paint's xfermode and colour mid-draw, so a shared paint would leak state into the status text. I also looked at initForState1, which sets colours on both paints in the default, downloading and pause branches. Renaming it would be reasonable, but it touches both paints, so a good name is less obvious. I'll leave it for a separate change to keep this one a pure rename.

Several comments mention the old names and have to follow: the setState javadoc, the comment at the top of onDraw that describes the call order, and the comment inside the drawing routine that notes the price is measured with the strike-through paint. I'll only swap the names in these comments and not rewrite their wording, so the change stays mechanical. Every use of the field has to move too, with no straggler left on the old name. That covers the construction block in the init code, the three setColor calls in initForState1, the getTextBounds call, all three drawText calls (two on the real canvas and one on canvas1), the setXfermode and setColor calls around drawRect, and the final setXfermode(null).

There are no behavioural edge cases, because no logic changes. The intercepted path, the fixed x of 130, the mProgress-based rectangle and the bitmap recycling all stay as they are. The one risk is a partial rename, and the compiler catches that as an unresolved symbol. A leftover old name in a comment would not fail the build, so I'll search the file for "mPaint1" and "drawText1" afterwards.

For verification, a successful build is the main check. Beyond that, a rendering check should confirm the output is identical for each state constant and for an out-of-range state, which falls to the default branch. It should also cover the finished state, which takes the intercepted path with centred text, and a mid-progress downloading state, where the masked white overlay must still line up with the struck-through price at the same position.